The order-checks screen no longer lines up with the current base fragment and view model API. Its loading, error and state calls use names and signatures that the shared code no longer offers in that form. The screen should build again and behave as before: it should show and hide the progress indicator while loading, surface errors and messages, render state, and submit a check order for the current account.

Today the fragment reads `errorEvent`, `messageEvent` and `state` off the view model as properties and routes errors to `handleError`. `onLoadingChanged` calls `showLoading(false)` and `hideLoading()`, and `onOrderCheckClicked` reads `viewModel.state.value?.currentAccount`. The base fragment now gives `showLoading()` and `hideLoading()` no-argument forms that toggle `setLoading`. So the one-argument call no longer fits, and `hideLoading` no longer means "hide the progress bar". Other screens, such as the Zelle outage fragment and the employment presenter, are moving to `showProgressBar`/`hideProgressBar` and `showError`, so I follow the same pattern rather than adding an overload back to the base class.

I switch the view model access to `getErrorEvent()`, `getMessageEvent()` and `getState()`, which is probably how the view model exposes them now, and send errors to `showError`. The `loading && !loadingShown` condition stays as it is. The click handler must still do nothing when the state or its account is null. A test should check that a loading value of true shows the progress bar, that false hides it, that an error event reaches `showError`, and that a click submits the order only when a current account exists.